The PDF document fragment no longer builds against the reworked base UI layer. The shared view model factory, the base activity and the document bean's display-description helper have all changed shape, and this fragment still uses the old forms. It should compile against the current base classes and keep its behaviour exactly: the same view model, the same "file" extra handling, and the same file-name choice, so the PDF viewer works as before.

Today the fragment reaches the view model through the lowercase `AppViewModel.factory`. It reads the description through a `displayDescription` extension property, and it casts its activity to a non-generic `app.ui.base.BaseActivity`. The sibling fragments now use `AppViewModel.Factory`, call `getDisplayDescription()` as a function, and cast to `BaseActivity<*>`, which tells me the base activity is now generic. A bare `as? BaseActivity` will not compile in Kotlin once the class has a type parameter. I use the star projection because I only need the intent, not the type argument. I could drop the cast and read `activity?.intent` directly, but that would also accept hosts that are not a BaseActivity. So I keep the cast to limit the scope to the pointer updates.

Behaviour has to stay the same. With no File under "file", `onViewCreated` still returns early and leaves the file name, the no-data view and the viewer alone. The file name still prefers the application bean's display description, falls back to the upload bean's `realFileName`, and is null when documentBean is neither type. The import needs the same rename. Other callers of the old property or factory name probably need a sweep too. A test should host the fragment in a BaseActivity with a "file" extra and check fileName for each bean type. It should also check that a missing extra leaves fileName unset.